The helper class in app.helpers is called Calculations, a generic name that hides what it holds: small low-level helpers for index midpoints, numeric decoding, string concatenation and builders. Every caller should refer to the helper class under a clearer name, and the build must compile with no other change in behaviour.

The helper class is being renamed, so every import of app.helpers.Calculations and every qualified call has to point at the new class name. In ResizableArray that means two places. One is the import. The other is the binary-search loop, where mid is computed through midIndex(high, low, 2, low) before array[mid] is compared with DefaultComparer. The arguments stay exactly as they are, so the search bounds and the low <= high loop condition do not change.

I am keeping this a straight rename and not inlining the midpoint arithmetic here. The same helper is also used for roundToInt, the socket error message, stream growth, GB18030 code points and other places, and having one shared class keeps those consistent. Other callers have to move to the new name at the same time, or the build will break. I still need to check that no reflective or string-based reference to the old name is left. Existing tests for binary search over ResizableArray should pass unchanged. I will also add a test that pins down the index of an element found or missing at the edges of the array.